Update checks contact the upgrade server directly, so they skip whatever routing the rest of the app's network traffic goes through. The update check in the async task should use the same request routing as other network calls, so update lookups reach the server the same way everything else does.

Right now `UpdateCheckTask.fetchUpdateInfo` takes the URL string it is given and builds an `HttpGet` from it as-is, then runs it with a fresh `DefaultHttpClient`. The URL is never passed through `NetworkRequest.route`, so this path ignores the app's shared request routing. I am routing update traffic in `UpdateManager` as well, where the URL it builds is now wrapped in `route`, so this task would be the odd one out if left alone. The smallest fix is to wrap the string in `NetworkRequest.route(s)` where the `HttpGet` is built, and add the import. Changing the callers instead would leave this method open to being handed a raw URL later.

One edge case needs a look. If a caller already passes an `UpdateManager`-built URL, it would be routed twice. I need to check whether `route` is idempotent, or whether callers of this task hand over raw URLs. A test should confirm that the request goes to the routed URL and that the non-200 branch still behaves as it does now.